The XML configuration reader and writer, like other classes in the project, carries wordy multi-line Javadoc and old-style DOM checks that make simple code look heavier than it is. I want it tightened to shorter comments and more current Java idioms, with no change in behaviour: configurations must read and write exactly as they do now.

In `toConfiguration`, child nodes are walked. Elements become child configurations. Text is collected when `getNodeType()` equals `Node.TEXT_NODE` or `Node.CDATA_SECTION_NODE`. In org.w3c.dom, `CDATASection` extends `Text`, so a single `instanceof Text` test matches the same two kinds of node and reads more directly. It needs an import of `org.w3c.dom.Text`. Comments and processing instructions are not `Text` (Comment derives from CharacterData), so they stay ignored, and plain text and CDATA are still appended in document order. I prefer this to keeping the paired constant comparison because it says what I mean, "any character-data text node", rather than listing its kinds.

The Javadoc on the class, `read` and `write` becomes one-liners that keep the essential contract: the stream stays open. I drop the side note in `write` about null attributes and `Configuration#set`; that behaviour belongs to `Configuration`, and I am not changing it here. Callers such as `JFOConfig.loadFrom` close the stream themselves, now with try-with-resources, which fits the "stream stays open" contract. A test should read an element that mixes plain text and a CDATA section with a comment in between. It should check that the resulting value is the concatenated text without the comment, and that a write-then-read round trip is unchanged.